Refunds from the transaction history form are meant to be done only while a shift is open, with that shift's employee recorded as the one doing the refund. Today the form never finds out which shift is current, so it cannot enforce this or credit anyone.

When the form loads, it runs its database work on the disk executor through AppDatabase, but it never looks up the current shift. Nothing gives the refund path an employee, and nothing tells it whether a shift is active. I need the active shift's employee in hand before a refund can go ahead.

I'll queue a second task on the same diskIO executor. It calls getShiftEmployeeDao().getCurrentShift with the cashier serial from UserSession and stores the employee in currentEmployee, or null when no shift is open. Room refuses the main thread, so the lookup has to run on the executor like the existing work. A null result is the edge case that matters: the refund action probably has to check currentEmployee and refuse when it is null, and that check still needs a look. A test should cover both an open shift and no shift.